The constructor of PriceAlertSuccessSheetBinding takes its view parameters under generic names such as linearLayout, imageView, textView2 and progressBar2. These names say nothing about which view each one is, so the argument order is hard to check and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, matching the documented order, while keeping the same types, order and behaviour.

Right now the protected constructor takes twelve views with type-derived names and copies each into a public final field, for example textView5 into priceDescription and view2 into guidLine. The Javadoc above it already lists the order callers must use: alertInfo, arrowIcon, date, dateDescription, destination, guidLine, origin, originDestination, priceAlert, priceDescription, progressBar, title. With generic names, the only way to confirm the mapping is to read the assignments one by one. Naming each parameter after its field makes the signature match the Javadoc, and each assignment becomes this.x = x, so any mismatch is obvious.

Java keeps parameter names out of the call contract, so any subclass calling this through super stays source-compatible as long as the types and positions stay the same. I keep every type and position exactly as they are. Two mixups need care: the generic textView4 fills origin, not a fourth date-like field, and the two ImageViews, imageView and imageView2, go to arrowIcon and priceAlert. The new names shadow the fields, so every assignment needs the this. qualifier or it silently assigns a parameter to itself. The inflate methods and the rest of the class do not need to change. A binding test that inflates the sheet and checks that each field, especially origin, destination, arrowIcon and priceAlert, points to the view with the matching id would catch a swapped assignment.